The in-mission test class documents each test with a job number such as "J17" or "J19, J24", and its class comment says the jobs are "J17-J24". These numbers point into the jobs list kept elsewhere, so the comments go stale or misleading whenever that list is renumbered or reworded. They also already disagree with the jobs the tests cover. The comments should describe what each test checks in plain words, with no job numbers, so they stay correct however the jobs list changes. The sibling menu and story test classes should read the same way.

Each test in this class carries a one-line javadoc that starts with a job tag and then says what the test does. Some examples: "J17: the pad … and the S key walk the unit back", "J19, J24: each fire button fires its weapon…", "J21: the pause icon stops the mission…". The class comment says the class covers "the in-mission jobs J17-J24". The prose after each tag already describes the behaviour well enough. The tag only ties the comment to an external numbering.

That tie is the problem. The numbers are probably meant to match a jobs specification, and the other test classes cite it as spec/jobs.md. A number in a comment is never checked by anything. If the spec is renumbered, split or merged, every tag silently turns wrong. The tags are already uneven here. The class claims J17 to J24, but J24 appears on three different tests, and one test carries two numbers at once. A reader who trusts the tag could look up the wrong job. The plain description is the part that carries meaning, so I keep that.

The fix is to drop the tag and its colon and keep the existing sentence, capitalising its first word. For the class comment, I remove the "J17-J24" range and leave the list of areas: controls, HUD, scores, pause, victory and defeat menus, in missions 2 and 7. I considered replacing the numbers with stable textual job names or a link into the spec. But that keeps the same coupling under a different key, and the comments already say what each test is for. I also considered leaving the numbers and adding a note that they may drift. That admits the comments can be wrong without fixing them.

The same cleanup is needed in the sibling classes so the suite reads consistently. MenusTest's class comment lists "J1, J2, J7, J3, J4, J9..J12 (spec/jobs.md)" and becomes "the host and main-menu jobs". The missing-pack test's comment opens with "J5:". MenusMissionsTest cites "J13..J16 and J28" and becomes a description of selection, briefing and demo buy-now. StoryTest tags its intro and ending with J25 and J26 and one test with "J22 then J26". Its method name j25_firstPlayPlaysIntroThenMissionOneBriefing still carries a number. Renaming a test method is a bigger step than editing a comment and could affect anything that selects tests by name. I leave it for now, but it still needs a look later.

Care is needed with the edits themselves. I only touch comment text. No test body, annotation, Robolectric qualifier or assertion changes, so the tests behave exactly as before. Where a comment had two tags, like "J19, J24" or "J22 then J26", I drop both and keep a sentence that still reads naturally after the capitalisation fix. I should also search the project for any other "J<number>" references in test comments. A search for the spec path is worth doing too, so I catch mentions outside these classes.

There is no new behaviour to pin down, so no new test is needed. The check is that the whole suite compiles and passes unchanged, since only javadoc text moves. As a lightweight guard, a search of the test sources for job tags in comments should come back empty apart from the one method name I am deliberately keeping.